When a book download fails, the download-and-init task keeps running: it cancels itself after the error is reported, but it still goes on to initialise the book and fetch thumbnails. A failed catalog index or PDF should be reported once and end the task. The thumbnail step's progress is also wrong. With 40 pages it tops out at 80 instead of 100, and a product with a page count of zero probably crashes. The task should stop cleanly after a failure, and thumbnail progress should reach 100.

In doInBackground the task downloads the book, calls verifyEndTaskWithException, inits the book, calls it again, and then downloads the thumbnail cache. Its doc comment admits the problem: cancelling after a reported error stops later steps, yet every step is still called and does its own work first. So after a failed download the init step still runs on whatever downloadBook returned. It can probably fail again and report a second error, and the listener hears more than one failure. I'll leave verifyEndTaskWithException as it is. Instead, right after each call I'll check isCancelled() and return null. That covers both the error path and a user cancel, and it keeps the decision in doInBackground, where the step order lives. I'll update the doc comment to match.

The thumbnail step computes unit = 100 / prod.getPageCount() with integer division. Forty pages give 2, so the last page reports 80, and the part never completes unless the page count divides 100. A page count of zero throws on the division. I'll make unit a float of 100F divided by the larger of the page count and 1. Each page then reports unit * pageNo cast to int, and page 40 of 40 reports 100. A zero count is treated as one. If pageNo ever passed the page count, the value would go over 100. I'm not changing that, but it may be worth a look later.

A test should call doInBackground directly, first with the catalog index missing and then with the PDF missing. Each time it should check that the result is null, that the listener heard exactly one event, and that the task is cancelled. The parser and dialog changes that go with this have their own tests.